The rewind button's click handler reaches into the video controller through static helper methods like getMediaPlayerControl, getUpdatedPosition and showController. These should give way to direct calls on the controller instance, with clearer names, so the code reads plainly and matches the other player listeners. Rewinding must keep working exactly as it does now.

Right now RewindClickListener goes through static helpers on VideoControllerView every time it needs the controller. It calls getMediaPlayerControl(controls) for the null check and for the VideoPlayerFragment cast. Then rewindThirtySeconds, getUpdatedPosition(controls) and showController(controls, 3000) finish the click. These helpers are thin static wrappers that make the controller's state hard to follow. The forward, seek bar and show-controls listeners are being moved to direct access in the same change, so rewind should match them. That means reading controls.mediaPlayerControl directly and calling controls.updateProgress() and controls.showControllerWithTimeout(3000). The fragment's rewind hook gets a neutral name, onRewind, paired with onForward.

The behaviour itself stays the same. It returns early when there is no media control. It computes the position minus getSeekTime(), and if that is negative it sets it to zero before passing it to player.a when a player exists. Then it updates progress and shows the controller for 3000 ms. Those members need to be reachable from this listener's package, and every caller of the old helpers and of rewindThirtySeconds needs a look. A test should check the clamp at zero, the early return when the control is null, and that the controller still shows for 3000 ms.